The unsigned sum helpers in UnsignedSums (sumOfUByte, sumOfUInt, sumOfULong, sumOfUShort) are annotated and guarded with short, unclear names: @vE5, @XM6 with BE1.class, @uJ2, and a call to EC2.p for the receiver check. A reader cannot tell that these mean "available since Kotlin 1.5", "opts in to experimental unsigned types", "exposed under this JVM name" and "the receiver must not be null". The wanted outcome is for these methods to use the standard Kotlin annotations and null-check helper directly, so the code reads plainly. This should match the rest of the package, which is moving the same way.

Each of the four static methods in UnsignedSums carries three annotations: @vE5(version = "1.5"), @XM6(markerClass = {BE1.class}) and @uJ2(name = ...) with the method's own name. Each method also begins with EC2.p(flow2, "<this>") before it iterates flow2 and adds up the elements. From the arguments these clearly play the roles of SinceKotlin, OptIn with ExperimentalUnsignedTypes, JvmName and Intrinsics.checkNotNullParameter. Under the opaque names, though, none of that can be read from the file. The same aliases turn up across the package, and other classes are getting the same cleanup now, for example ULongArrayKt, where @BE1, @Sw2 and @vE5 become ExperimentalUnsignedTypes, InlineOnly and SinceKotlin.

I will import kotlin.SinceKotlin, kotlin.OptIn, kotlin.ExperimentalUnsignedTypes, kotlin.jvm.JvmName and kotlin.jvm.internal.Intrinsics. Then I swap each annotation and the EC2.p call for its standard counterpart and keep every argument as it is: version "1.5", the marker class and the JvmName strings. The "<this>" parameter name passed to the null check also stays, so the exception message should not change. I could instead give EC2 and the annotation types clearer names where they are declared. That keeps an extra layer of indirection, and the sibling files already drop it, so I go straight to the Kotlin types.

I leave the method bodies alone: the iteration, the accumulators and the int or long return types stay the same. @hV3 on the parameters is also outside this step. The element types Gu6, ev6, sv6 and Yv6 and the Flow2 type stay too, since renaming them is separate work.

Other files still use EC2.p and the old annotation aliases, and some of them are changing alongside this one. Once nothing references EC2, vE5, XM6 or uJ2 any more, those declarations can probably be removed, but that needs a project-wide search first. For tests, each sum function should still throw on a null receiver, with the same parameter name in the message. An empty flow2 should still sum to 0, and non-empty inputs should give the same totals as before.